The exit dialog and interstitial code in MainActivity is hard to read. Locals carry names that say nothing about what they hold: the inflated dialog layout is called `inflate`, ad unit IDs are called `string`, and the `AdapterCreator` instance is called `nativeAdOptions`. The background-loading check wraps two flag reads in `Boolean` casts that look unnecessary. `onCreate` reads `AiConfig.TAG` into a local that nothing uses, and `AiConfig` keeps that constant only for this. I want this tidied so the code says what it does, with no change in behaviour.

Today the exit dialog builder inflates `R.layout.dialog_ad_native_contaner` into a local named `inflate`. It hands that to `setView` and later to `NativeAdPlacer`, so the same view shows up under a verb-like name in two places far apart. In the same block the native ad unit ID is read into `string`, and the `AdapterCreator` goes into a variable called `nativeAdOptions`. That name suggests an options object, not a creator, and both then feed `AdLoaderBuilder`. `loadInterstitialAd` repeats the `string` pattern for `strInterstitialID`. None of this is wrong at runtime. It only makes a reader trace each local back to where it is assigned.

The fix is to rename these locals to say what they hold: `dialogView` for the inflated layout, `adUnitId` for both resource lookups, and `adapterCreator` for the `AdapterCreator`. I'm keeping `iAdLoader`, `nativeAdCallback`, `factory` and `fullScreenAdCallback` as they are. Those names already say roughly what the objects do, and renaming everything would make the change harder to review. The odd `factory.getClass()` call and the comment about a failed load being only logged also stay as they are. Changing what the dialog does on failure is a separate question from naming.

In the background-load condition, `AdSwitches.backgroundLoading.get()` and `AdSettingsHolder.instance.flags.get(AdFlags.backgroundNativeLoad)` are each cast to `Boolean` before `booleanValue()`. I need to confirm that both `get` methods are already typed to return `Boolean`. That probably means a generic holder and a map keyed by flag. If so, the casts add nothing and can go, and the condition stays the same `&&` of the two values. If either one turns out to return `Object`, the compiler will say so, and the cast has to stay for that side. Either way, which path runs does not change. Background execution through `AdExecutors.background` still needs both flags true, and otherwise the load runs on the calling thread.

The `String tag = AiConfig.TAG;` line in `onCreate` assigns a local that nothing reads. Since `TAG` is a compile-time constant, reading it does not even touch the class at runtime. Dropping the line removes the only use I know of. I then want to delete `TAG` from `AiConfig`, which leaves just `model` and `apiKey`. Before removing it I have to search the project for other references to `AiConfig.TAG`. If logging code elsewhere uses it, the constant stays and only the dead local goes. The assignments to `AiConfig.model` from the `gemini_model` remote config key that follow are unaffected.

Because this is meant to be behaviour-neutral, the main check is that it compiles and that the existing flows still work. A test should pin down three things. First, the exit dialog's content view is the same view passed to `NativeAdPlacer`. Second, when `dialog_native` equals `come`, the loader is built with the `native_ad_unit` string. Third, `loadInterstitialAd` still requests `strInterstitialID`. If the flag holders can be stubbed, one case should also cover the background-load branch for each combination of the two flags, so that removing the casts provably leaves the branch choice unchanged.